The bowler/batsman scoreboard content class is written against a set of project-local wrapper types for the composer, click callbacks, select callbacks, the unit value and theme colours. Kotlin callers, other composables and the Material 3 theme cannot plug into it directly. Every use needs adapting, and the theme colours do not come from the app's colour scheme. The class should accept and produce the standard Compose runtime and Kotlin function types, and read colours from the Material colour scheme. The scoreboard should render as it does today and skip a missing striker or non-striker.

Right now the class implements FunctionWithArity and keeps its callbacks as ClickCallback and ActionFunction. Inside invoke it casts the first argument to ComposerScope, returns UnitHolder.INSTANCE, and reads colours as fields of ThemeValues consumed through ThemeKeys.colors. There are two kinds. Kind 0 builds a padded column containing a batsman header, one row per batsman, a divider, a bowler header, and then either the current bowler's row or a choose-bowler button. Kind 1 delegates to ScoreComposables.renderPlayersTable. Nothing about this behaviour needs to change. The problem is the vocabulary the class speaks: it cannot take a plain Kotlin lambda or a real Composer, so it does not fit with the neighbouring composables, which are moving to the same standard types.

I plan a type-level swap. The class becomes a Function2, the callbacks become Function0 and Function1, the result becomes Unit.INSTANCE, and the composer becomes androidx.compose.runtime.Composer. Field-style access turns into getters: getCompoundKeyHash and getInserting, while getSkipping is already called as a getter. The layout node setup goes through ComposeUiNode.Companion for the constructor and the measure-policy, composition-local, key-hash and modifier setters. The column measure policy comes from ColumnKt with Arrangement top and Alignment start. Colours come from consuming ColorSchemeKt.getLocalColorScheme() as a ColorScheme and reading primary and outline from it. I could wrap the standard types in adapters so the wrapper types survive, but that keeps two parallel vocabularies alive. I would rather remove them at this call site.

The group bookkeeping deserves care. Today the code closes the replace groups with end(false) and closes the reusable node with end(true). The pairing comments already spell out which open the end(true) and the batsman loop's end(false) match. I'll turn each end(false) after startReplaceGroup into endReplaceGroup, and the end(true) after startReusableNode into endNode. The two keys on the bowler branches, -429043563 and -429466248, stay distinct so that switching between "current bowler" and "choose bowler" still replaces the content. The skip test, where the low two bits equal 2 and the composer is skipping, stays the same.

The batsman loop currently casts SetFactory.setOf over striker and non-striker to an ArrayList. I'll use CollectionsKt.listOfNotNull and cast to List. That keeps striker-then-non-striker order and drops a null entry, which matters early in an innings when one end may not be filled yet. The remembered click callback is still rebuilt only when onSelectPlayer or the player changes, or when the slot is empty. The empty-slot marker comparison moves to the standard empty value. The strike-rate and economy formatting keeps Locale.US and "%.2f".

Other pieces have to line up. The change-bowler modifier should use ClipKt.clip and TestTagKt.testTag with the "change_bowler_button" tag. The spacing value passed to chooseBowlerButton is PaddingValues. The helpers I lean on, Updaters.set, ColorSchemes, ColorMath.withAlpha, ShapeUtil.roundedCorner, SlotMarkers.EMPTY and the ComposeNodes.INSTANCE touch, need a look to confirm they exist with these signatures. The choose-bowler path still goes through androidx.compose.ui.platform.a.a for its tag, and that is worth checking too. The callers that construct this class, and SelectPlayerFunction, must also accept Function0 and Function1, along with the sibling content classes that are being converted the same way.

Tests should pin down the visible result. "change_bowler_button" appears and fires onChangeBowler when a current bowler exists. "choose_bowler_button" appears otherwise. The striker row carries the " *" marker and the highlight. Tapping a batsman row passes that player to onSelectPlayer. With a null non-striker, exactly one batsman row renders. Kind 1 still produces the full players table.